Queries run through HappySQL's row-to-object mapping cannot take bind arguments, so any query with "?" placeholders cannot be given values. DBHandler appears to have the arguments on hand at that call but cannot pass them on. Callers need parameterized queries so values don't have to be concatenated into the SQL string.

Right now sql2VOList always calls db.rawQuery(sql, null), so whatever "?" placeholders a query contains never receive values. DBHandler's list query, inside its dbLock block, probably has an args variable in scope that is simply dropped when it calls sql2VOList. The fix is to add a String[] args parameter to sql2VOList and hand it directly to rawQuery, which already accepts a selection-args array. I'd rather change the one signature than add an overload, since there are few callers and one path is easier to follow.

sql2VO keeps its current signature and passes null, so its behavior stays exactly the same. Passing null to rawQuery still means no bindings, which covers args-free queries. Any other callers of sql2VOList still need a look so they compile against the new parameter. A test should run a query with one placeholder through DBHandler and check that only the matching rows come back mapped.